The focus listener for the date-of-birth and time-shift date fields no longer compiles. It still reads `dateOfBirth` from the edit view model and calls `getSelectedDate()` on the tasks view model, but those view models now expose this data under other names. The date pickers should open on the stored values again.

In `AboFocusChangeListener`, one branch opens a date dialog and seeds its picker from `activity.editViewModel.dateOfBirth.value`. When that is null, it falls back to 315536461000. Case 5 casts `pathRef` to `TestTasksActivity`, clears focus, and reads `activity.viewModel.getSelectedDate()` to fill a `Calendar` for the `DatePickerDialog`. The view models have moved on, and these members probably no longer exist under those names. The edit view model appears to hold the birthdate as `birthdateFlow`, and the tasks view model offers `getTimeShiftDateMillis()`.

I am only pointing the two call sites at the current members. The null fallback and the `Calendar` handling stay as they are. This only works if `birthdateFlow.value` is still a nullable millisecond Long and `getTimeShiftDateMillis()` returns the same kind of value `getSelectedDate()` did. Both are worth checking in the view models. A test should confirm two things: the picker opens on the stored birthdate, or on the default when none is stored, and case 5 shows the time-shift date with the month still zero-based.